The catalog repository interface no longer matches its implementation. The implementation exposes the catalog and the sticky ad as coroutine flow properties, and the ad can be null. The interface still declares getter functions over an unrelated Flow type and a non-null ad. The interface should describe what the repository actually publishes, so that use cases can wrap it directly.

Right now CatalogRepository declares getCatalogFlow() and getStickyAdFlow(), both returning a Flow imported from `unnamed`. The ad is typed as non-null StickyAdModel. DefaultCatalogRepository, however, overrides catalogFlow and stickyAdFlow as properties. Its stickyAdFlow is a MutableSharedFlow<StickyAdModel?>, and the catalog side is built from kotlinx combine/transformLatest. So the overrides cannot line up with the interface. I'll switch the import to kotlinx.coroutines.flow.Flow and declare `val catalogFlow: Flow<Catalog>` and `val stickyAdFlow: Flow<StickyAdModel?>`. I could keep the getters and delegate to them, but the implementation and the new use cases already read properties, so getters would only add noise.

The refreshCatalog KDoc should point at catalogFlow instead of the old getter. Any callers of the old getters still need a look. The CatalogFlow and CatalogStickyAdFlow wrappers delegate to these properties. A test should check that a null ad passes through stickyAdFlow, and that catalogFlow can be collected as a kotlinx Flow.